In the info box drawing code of the Rankine cycle canvas, the shared unit suffix for the heat and work lines is held in a local called `temp`. Next to a temperature line, that reads like a temperature value. The name should say that it is the energy unit, so readers don't misread which unit the four lines show.

The info box code first adds the temperature line with its TEMP_UNIT suffix. It then builds one suffix string from WordMap's ENERGY_UNIT and appends it to the Q1, Q2, WP and WT lines. The efficiency line gets no suffix. The local holding that suffix is named `temp`, which here reads as "temperature". That is misleading right after a line that really does show a temperature. Renaming it to `energyUnit` fixes the confusion without changing anything at runtime, because the string and its four uses stay the same.

I could inline the expression at each of the four calls instead. But keeping one local avoids calling WordMap.get four times and keeps the lines short, so a rename is the smaller and clearer step. The same kind of cleanup is happening alongside it: WordMap.get's parameter, the applet's font and file-name locals, and GraphWindow's `f` flag. No test should change. At most, a check that the info box text is unchanged would pin it.